When the stories loader fetches stories info, its result reaches the caller on whatever thread the repository stream emits on. The caller shows the stories, so the result needs to arrive on the Android main thread. Otherwise the UI is touched off the main thread.

Right now LoaderStories subscribes directly to repository.getStoriesInfo(...) built from the msisdn and the refresh flag. It reacts to each Resource status and hands the data on from inside that subscriber. A stream error still ends the load with a null result. Nothing here moves the callback onto the main thread, so the result probably arrives on the repository's worker thread. The caller uses the result to display stories, and that has to happen on the UI thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Then every emission, including the error path's null result, reaches the caller on the main thread. I'd rather do that than have each caller hop threads. I also leave the repository's own threading alone, so other users are unaffected. That requires the RxAndroid import, and the project probably needs that dependency available. I'll update the comment too. A test should pin down that both success and error results reach the caller on the main scheduler, for example by overriding it through RxAndroidPlugins.